When another app, the search box or the system queries the card content provider before any screen of ours has started in the process, the provider cannot resolve its URIs, so getType and query fail. It should answer correctly from a cold start, whether or not a screen has started first.

Right now createAuthority is the only thing that rebuilds sUriMatcher. It reads the authority through the static MtgBaseBaseActivity.context, and it runs only when some getContentUri call happens. onCreate just builds mHelper. So if the process is started only to serve the provider, then mAuthority, the matcher and that static context are all still null, and getType and query have nothing to match against. The fix belongs in onCreate, because the provider always goes through it first. There, when mAuthority is null, I fill MtgBaseBaseActivity.context from getContext() if it is unset, then call createAuthority.

I leave any context that is already set alone. I also skip the rebuild when a getContentUri has already run. The doc comment on createAuthority says getType and query only work after getContentUri, so that comment needs rewording. The test should reset mAuthority and sUriMatcher to null by reflection and clear the static context. It should then set up the provider with Robolectric and check that getType on the cards URI returns Cards.CONTENT_TYPE.